The CIS deduction report still works against the old invoicing contact model and the old document store. The rest of the reports are moving to the ledger2 contacts and the company register, and the report support types are moving to their new package. Left alone, this report no longer builds against the current model. It should work the way it does today on the new model. It should list allocated payments dated within the range from contacts of the requested type, with one summary per contact, the same subtotal and grand-total rows, and the same sign conventions.

The report walks every document in `book.documents.getAll()` and skips anything that is not an `AllocatedPayment`, and anything dated outside the range. It takes each payment's `Contact` and compares `getType()` against the requested `ContactType`. Matching payments accumulate into a `ContactSummary` held in a HashMap keyed by contact. Per-contact rows then format `summary.getTotal()`, `gross`, `deduction` and `balance`. The grand totals subtract each contact's figures from zero, so they carry the opposite sign to the subtotals.

The need is the model migration. Contacts now come from `com.meltalor.ledger2` as `Contact2`, and `ContactType` comes from that package too. The contact type accessor is `getContactType()`. Documents live in `register.getItems()` instead of `documents.getAll()`. `ReportColumn` and `RowStyle` now have to be imported from `com.meltalor.report`. The summary's sales figure is read through `getValue()` instead of `getTotal()`, so that call changes both in the sales cell and in the `total[0]` accumulation. I'm keeping the loop shape, the `AllocatedPayment` filter, the date check and the `summaryFor` lazy creation as they are. A larger rework, such as sorting by date the way the new overdue report uses `sortedByDate()`, isn't needed here, because the summaries are collected into a list and handled afterwards anyway.

The main edge case is grouping. `summaries` is keyed on the contact, so one summary per contact now depends on `Contact2`'s equals and hashCode. That still needs a look: if `p.getContact()` can hand back distinct instances for the same contact, they won't be grouped together. `ContactSummary`'s constructor must accept a `Contact2`, and its `getValue()` must mean what `getTotal()` meant. I need to check both. A contact whose summary yields only one row is still skipped by the `rows.size() == 1` check, and that behaviour doesn't change.

Sibling reports such as the entity balances and contact details sections are making the same move, and I'll keep this one consistent with them. A test should build a register with allocated payments for two contacts of the requested type and one of another type. It should include one payment dated outside the range and an unpaid invoice. It should assert one summary block per matching contact and assert the subtotal figures. It should also assert that the grand totals are the negated sums, and that the out-of-range and unpaid items leave the figures unchanged.